When a signed-in reader with enough coins picks a paid chapter from the reader's chapter index, the purchase prompt should appear and, once the reader confirms, that chapter should open at its first page. Buying from the index must work like buying elsewhere in the reader.

The existing reader purchase tests probably cover paid chapters reached by paging forward or by auto-subscription, for example the case where the balance cannot pay and the reader gets a recharge hint. Jumping to a paid chapter from the index inside the reader is a separate route. It is worth pinning down because the index tap may bypass the subscribe prompt, or the chapter may not reopen after the purchase. I still need to check how the index click hands off to the subscription flow and whether the reader then reloads the chapter it was asked to show.

The test I want signs up, recharges, opens book 1001 and waits for chapter 1001001. It taps the middle of the page to bring up the controller, opens the index, and taps the fourth item. It then waits for the dialog's confirm button to read "确认订阅" and checks that the surplus line reads "余额：600书币 0书券". After confirming, it awaits chapter 1001004 and asserts the indicator reads "第四章 海图之外 第1页" and the balance is 580. Checking the balance at both points confirms the charge happened exactly once, and checking the opened chapter catches the case where the reader silently stays on the old one.